Export sources do not agree on what connection object they receive when building export entries. Most take an adapter, while the server node takes a session. I want every export source to accept one shared connection type, so callers can hand the same object to any source.

Today the abstract `buildExportEntries` in `SerializableExportSource` takes a `ConnectionAdapter`, along with the schemaScan flag and a string, and may throw `Exception`. The collection, aggregation-query, find-query, GridFS-bucket and database sources all override it with the adapter type. `ServerNode` instead declares a `ConnectionSession` parameter. Callers therefore have to know which kind of object each source expects. I will switch the abstract parameter to `ConnectionHandle` rather than bridge adapter and session, because one type removes the split at its root. Everything else in the signature stays the same.

Every override uses `@Override`, so each one has to move to the new type at the same time, or the build fails. `ConnectionExportSource` probably declares a matching method that also needs a look. `DatabaseExportSource` calls `getConnection()` on the parameter, so the handle must offer that. `MigrationTask`'s constructor must accept the handle as well. A test should confirm that each source builds the same entries as before from a handle. For example, the single-result sources should still return one pair with an empty key.